Several methods in the message buffer have parameter names that mislead anyone reading them. The page size is called `screenRadius`, the byte mask in `unpack` is called `masterCrc`, and the flag arguments that only select a side branch are called `interfaceOrientation`, `dirty`, `discard` or `unused`. These names suggest meanings the code does not have, and they cause misreadings during maintenance. I want each parameter named for what it really does, with behaviour and error-report text left exactly as they are. The same naming should be used across the storage and list classes.

The parameter names do not describe what the code does with the values. In the constructor, the third argument only sets the length of the `page` array, the pending-write page, yet it is called `screenRadius`. In `unpack`, `masterCrc` is never used as a checksum. It is ANDed with `packed[5]` to build the low byte of the packed length, so it is a mask. The remaining odd names all belong to arguments whose only job is to test a value and maybe take a side branch. `getLength` recurses once with 113 when the argument is below 11. `flushDirty` moves `position` to 123 when it gets true. `fillBuffer` calls `drawSpan` when it gets false. `drawSpan` recurses when its byte argument is above -38. None of these arguments has anything to do with orientation, dirtiness or discarding, and in `drawSpan` the byte called `unused` is in fact read.

The misleading names are the whole problem, and the cost is real. Someone reading `flushDirty(boolean dirty)` will assume the flag says whether a flush is needed. What actually decides that is `dirtyStart != -1L`. The flag only resets `position`. The same trap applies to `fillBuffer(boolean discard)`, which always clears `bufferFill` regardless of the flag.

I considered giving each flag its own descriptive name, something like "resetPositionTo123". I rejected that because the branches do not express any meaningful intent that such a name could capture. A single shared name, `guard`, says honestly that the argument only gates a side path. It also matches what I am doing in the companion classes. `RandomAccessStore.read`, `getPath`, `length` and `write`, plus `NodeList.linkBefore`, `takeNext`, `stepBack` and `readShort`, get the same treatment. For the two parameters that do carry data, I use names that describe the data: `pageSize` and `byteMask`. I am not touching what the guard branches do. Whether any of them behave sensibly is a separate question that deserves its own look, not something to mix into a rename.

The rename has to reach every use inside each method, including the `ErrorWrapper.wrap` calls that build context strings such as "jb.G(", "jb.F(", "jb.C(", "jb.H(" and "jb.D(". Those calls concatenate the parameter's value, not its name, so the reported text stays identical and any log matching keeps working. All of these are parameters, not fields, so callers are unaffected. Other classes probably call these methods positionally, but I will still grep for them to be sure. While editing `RandomAccessStore`, I will also drop the redundant `(long)` casts in `position += read` and `position += len`. Compound assignment to a long already widens the int, so the result is unchanged.

Edge cases are few, because no comparison constant or branch polarity changes. `guard < 11`, `guard > -38`, `!guard`, `guard >= -72` and `guard != -119` must keep exactly the old thresholds and senses. I will check each one carefully, since flipping a negation by accident is the one realistic way a rename like this goes wrong. The more files follow this convention, the more such spots there are to check.

A test should pin down the things that must stay the same. The constructor should allocate `page` with exactly the third argument's length and `buffer` with `capacity`. `unpack` should read the packed length with the mask applied to byte 5. When the two header lengths are equal, it should return the bytes from offset 6 unchanged. `getLength` should still return `maxPosition`. A wrapped RuntimeException should still carry the same message prefixes and argument values as before.